The list screens, including the cart screen, use bare numbers for their load results. 273 means refresh, 274 means no network and 275 means a load error. Some files explain these in comments and others do not. Give the codes readable shared names so every screen and the base class agree on their meaning.

In CartMyActivity, refreashData returns 275 when the network load throws and 274 when there is no connection. The resume path starts a reload with new LoadDatasTask().execute(273). The numbers 274 and 275 repeat across AddressActivity, BrandActivity, CartActivity, CartDetailActivity, DetailActivity, ClockActivity and HotBuyHuiActivity, and 273 also appears in AddressActivity, CartActivity and CartDetailActivity. Some of those files carry comments such as "275: load error", which shows the values are a shared protocol with whatever consumes them. That consumer is probably ListBaseActivity's LoadDatasTask or its handler. A typo in one screen would fail silently.

I will use shared constants in com.obroza.seller.config.Constants: TIP_ERROR_SERVER, TIP_ERROR_NO_NETWORK and LOAD_REFREASH. I am not adding per-class fields or an enum. An enum would change the Integer task signature, and only central constants let the base class match on the same names. The numeric values must stay 273, 274 and 275, and -1 still means success. I still need to check that Constants defines exactly those values and that the base class compares against the same definitions. A test should pin down that each screen returns the no-network code when offline and the server code when the load throws.